The helper our tests use to seed the in-memory store belongs to the regularisation test fixtures, even though all it does is write a row of field/value pairs for any entity. Reg tests seed employees, trial periods, processes, change rules and config rows through it. Any other business test that needs seed data has to reach into the reg fixtures or copy the helper. I want one shared, entity-agnostic row-seeding helper at the business package level. Every reg test should use it, with the same seeded data and the same assertions, so new test areas can seed rows without depending on reg.

Today the reg tests statically import `save` from `RegTestData` next to the real reg fixtures: `day`, `ermanfile`, `load`, `object`, `rows` and `employee`. Each call passes an entity name and alternating key/value pairs and gets back a `DynamicObject`. The tests use that return value directly. `bill(...)` in `RegEffectTest` stores it and sets more fields on it, and the validator and bill service tests nest one call inside another, as in `List.of(save("hbss_laborrelstatus", "id", 3001L))`. The helper is generic and knows nothing about regularisation. It just lives in the wrong place, so every caller is tied to the reg fixture class.

The fix is to give that behaviour a home in `kd.hr.hdm.business` and call it `row`, since it writes a row. Then I switch every reg test over to it. Keeping the name `save` and re-exporting it from `RegTestData` would work, but it leaves the coupling in place. It also keeps the misleading suggestion that this goes through a save operation rather than putting a row into the cleared store. The import order also makes sense: the shared helper sits in its own package and the reg-specific fixtures stay where they are.

The new helper has to keep the old contract exactly. It takes varargs pairs of any length, and `RegBillServiceImplTest` builds an `Object[]` by hand and passes it in as the varargs. It must return the stored `DynamicObject` so that callers can keep mutating it. It must accept mixed value types: `Long`, `String`, `Integer`, `Boolean`, `BigDecimal`, nested `DynamicObject`s from `ermanfile` and `object`, and lists of rows. Rows are seeded both with and without an explicit `id`, as in `hdm_regtrace` and `hdm_regprocess` in the quit tests and `keyEventGuard`, so the no-id path has to behave as before. It also has to write into the same store that `HRBaseServiceHelper.clearStore()` resets and that `load` and `rows` read back. Otherwise the assertions would silently see empty data.

The touched files are `RegEffectTest`, `RegValidatorTest`, `RegBillServiceForQuitImplTest` and `RegBillServiceImplTest`. Each needs its import swapped and every call site renamed. One catch is that `RegValidatorTest` has local variables called `row` in the same methods, for example `DynamicObject row = bill(...)` and `DataValidate<DynamicObject> row = ...`. A local variable does not hide a statically imported method in Java, so `row(...)` still resolves to the helper, but I should check that this compiles cleanly. Other test files probably call `save` too and need the same treatment. Once nothing references it, I still need to check whether `RegTestData.save` can go or whether `employee` and `ermanfile` depend on it internally.

No production behaviour changes, so the existing tests are the check. Every reg test should still pass with identical assertions. In particular, `processResyncCopiesTheProcessIntoPersonData` reads back `hrpi_trialperiod`, and the quit tests read `hdm_regprocess` through `rows`, which shows that rows written by the new helper are visible to the reg fixtures.